The app sets a notification click handler on the Umeng push agent, but the Umeng SDK is never initialized and the device never registers for push, so no device token exists and pushes cannot reach the phone. Analytics reporting also depends on the SDK being initialized. The app should initialize Umeng and register for push at startup, and log whether registration succeeds or fails.

Right now onCreate stores sInstance and then installs an UmengNotificationClickHandler on PushAgent. A tapped push with a custom action goes to LaunchActivity, which passes its extras on toward SchemeActivity. But nothing calls UMConfigure.init, and PushAgent.register is never called. So the click handler has nothing to handle: without a device token the server cannot target this install. The analytics path is probably also inert without init.

I'll call UMConfigure.init early in onCreate with DEVICE_TYPE_PHONE and the message secret. I'll call the init overload that takes no app key or channel, so the SDK reads the UMENG_APPKEY and UMENG_CHANNEL manifest meta-data, and leave a comment saying so. I'd rather not hard-code them in Java, because the manifest already carries them and they could vary per build. The secret argument is still a placeholder that needs the real value. Right after init, I register with an IUmengRegisterCallback that logs the token through LogUtils.i and the failure code and message through LogUtils.e. Init has to run before register and before the click handler is set. The settings test should assert UMConfigure.getInitStatus() once the app has started.